When a wizard has several spells in flight, each explosion and its splash damage use the most recent target's position rather than the spell's own target. Each spell should explode, splash and show its hit effect where its own target is.

At present, the spell's completion callback in WizardAncient reads the fields targetX and targetY. It uses them for the splash range check against each nearby enemy and for where the TEXTURE_EFFECT_ATTACK animation is placed. Those fields are probably overwritten each time a new spell is cast, as the WizardBlack comment says happens there. So an earlier spell that lands after a later cast splashes around the wrong point and draws its explosion there. The callback already holds targetObject, so I compute the point from targetObject.getObjectPosition().x and y + 30, the same aim offset the cast uses. A per-spell local copy would also work, but reading the target directly matches the sibling classes I am changing the same way.

One edge case: if the target moves while the spell is in flight, the explosion now follows its current position rather than the point at cast time. I think that is acceptable. The same substitution is needed in WizardBlack, the witches, priests, archers and FairyYellow. In WitchRedSultan the Fire is placed on the target's anchor without the offset. A test should fire two spells at different targets in quick succession. It should assert that the first spell's splash hits enemies near its own target only, and that its effect sits at that target's x and y + 30.